Across the activities, the private method that looks up views is called initViews. The name suggests broader setup than it does. In EditAddressActivity it only binds widgets to their layout ids. Rename it to say plainly what it does, matching the other activities, so readers know what onCreate depends on.

In EditAddressActivity, initViews assigns fields such as locateButton, saveButton and cityText from findViewById. onCreate calls it after setContentView and after userInfo is read from RrkdApplication's location info. A comment there explains that userInfo is set before the call so that fetchAddress can read the user id. That suggests the method, or something it triggers, probably reaches fetchAddress, but I still need to check that. I'm renaming the method to findViews to match the same rename in the other activities, such as ClearingActivity, OrderActivity and GoodsActivity. Since it is private, only the call in onCreate and the comment above it need updating.

The ordering has to stay exactly as it is: setContentView, then userInfo, then findViews. The comment must name findViews, or it will point at a method that no longer exists. No behaviour changes, so compiling is the main test. A quick manual check that the screen still opens and fills in the address is enough. It is also worth grepping for any leftover initViews references in comments.